Once the music service has been stopped, asking it to play again does nothing. The first start works, but the service keeps a static "playing" state and a static reference to itself after it is destroyed. So every later call to MusicService.startService sends a broadcast to a service that no longer exists instead of starting a new one, and the user has to restart the app to hear audio again. Playback must start again normally after a stop. The playing, pausing, seeking and chapter-change paths have no automated test, so there should be one covering them end to end.

MusicService keeps two static fields. The first is `type`, which starts as MUSIC_TYPE_PLAY_STOP and is set to MUSIC_TYPE_PLAYING in onStartCommand. The second is `service`, which is also set in onStartCommand. The existing comment on `type` states the problem: it is only ever set to PLAYING, and once it has been set, startService sends a broadcast rather than an intent. onDestroy currently unsubscribes `startTimeSub` and calls super, but leaves both statics alone. After the service is destroyed, the process therefore still believes a player is running. The next start turns into a broadcast that no receiver handles, and `service` still points at the dead instance.

The fix belongs where the lifecycle ends. onStartCommand sets these fields, so onDestroy should undo them: `type` goes back to MUSIC_TYPE_PLAY_STOP and `service` goes back to null. I also considered changing startService to decide by checking `service != null`, or making `type` an instance field. Either of those still leaves a stale static reference after destroy, and the first would also change the dispatch rule that other callers probably rely on. Resetting both fields in onDestroy keeps the existing broadcast-while-running behaviour exactly as it is and only restores the idle state. I will update both field comments so they say the values hold from onStartCommand until onDestroy.

There are edge cases. If onDestroy runs on an instance that never received a start intent, it sets values that were already idle, which is harmless. Anything else that reads `service` statically, for example the sendMessageChangeChapter path, will now see null after destroy instead of a dead object. Those callers still need a look to make sure they cope with null. I expect they already must, since null is the state before the first start.

The test needs a realistic setup. I will open a Realm named "guoxue.realm" and add book 1 with chapters 1 and 2. Each chapter gets a sentence: chapter 1 runs from 0 to 4 seconds and chapter 2 from 4 to 8. I will register the MP3 path under Constant.DIR.chant with ShadowMediaPlayer as a 20000 ms file, and register a receiver for MusicActionStart, MusicActionSuspend and MusicActionProgress. I will call startService the way MasterDetailsActivity does, then build the service from the intent it queued and run startCommand. Because the service ticks every 100 ms, a small helper will sleep and idle the main looper in 100 ms steps and then return the last broadcast received.

The test has to pin down several things. After about 500 ms there is a progress broadcast whose Duration is 4000, the chapter's span rather than the file's 20000, and whose progress is at least 400. An OuthMusicActionSuspend broadcast yields MusicActionSuspend and isPlaying() becomes false. OuthMusicActionContinue with progress 2000 resumes from that point, so the reported progress is in [2000, 2500). Changing to chapter "2" reports chapterId "2" with progress under 500, which means progress is measured relative to the chapter.

Last, the test destroys the controller, calls startService again, and asserts that a new started-service intent exists. That assertion fails today, because the stale PLAYING state turns the call into a broadcast, and it passes once onDestroy resets the statics. It is the regression check for the bug itself.